Two public names in the race game canvas say the opposite of what they mean, and that keeps causing confusion. The starting state is named as if it were a "back animation", but it is the intro text screen that the right soft key or a tap skips to the level menu. The boolean called `paused` is false exactly while the pause banner is on screen and becomes true once play continues. Both names should say what they actually represent. Game behaviour must stay exactly the same, and the tests that read these names should follow.

The canvas starts in `state=STATE_BACK_ANIMATION`. The comment above that field already calls it the intro text screen. In paint, that state fills the screen with grey, and the right soft key moves from it to `STATE_LEVEL_MENU`. Nothing about it is an animation, and nothing goes "back". Anyone reading the key handler or the tests has to translate the name in their head every time, so I want the constant to be called `STATE_INTRO`. Its byte value stays 7 so nothing that compares values changes.

The flag is worse, because its name is inverted. Paint draws `gamePauseImage` when `!paused`. The left soft key in the main game sets `paused=false` and moves to `STATE_LEVEL_COMPLETE`, which is where the banner appears. The right key, the select path and the banner tap all set it to true, and that clears the banner. The level setup code and the next-level code reset it to false. The frame counter also only advances while it is true (or on level complete or a crash). In every place, true means "the player has continued" and false means "the banner is up". Renaming it to `resumed` makes each condition read correctly without changing a single branch.

I considered the other fix the code suggests: keep the name `paused` and flip its meaning, negating every read and write. That would touch the paint check, the frame counter condition, the right-key block, the left soft key, the select handling, the pointer hit test on the banner, and two reset sites. Each one is a chance to drop a `!` and quietly change when the banner shows or when `STATE_LEVEL_COMPLETE` advances to `STATE_INTER_LEVEL`. A pure rename keeps every boolean expression identical, so the behaviour stays the same by construction. That matters more here than the small gain of the name `paused`.

The places to watch are the paired uses. In the right-key block, `if(!paused) paused=true;` becomes the same test on `resumed`. The comment there explains that paint shows the banner only while the flag is false, so it has to name the new field or it becomes misleading again. The block that sets the flag and switches to `STATE_MAIN_GAME` has the same shape and just takes the new name. The select case, which checks `STATE_LEVEL_COMPLETE` together with the negated flag, and the tap-inside-banner check in the pointer handler both keep their logic. The two resets to false at level start and level advance stay resets to false.

Both names are public, and the test class reads them directly. Its `newGame` helper compares `game.state` against the intro constant. The intro test asserts the first state and sets it twice. The left-soft test asserts the flag is false after entering level complete. Those have to move to the new names in the same change, or the build breaks. Any other caller of the field or the constant in the project probably needs the same update, and I'll search for both old names before finishing.

The tests should pin down the behaviour the new names describe. The canvas should start in the intro state. From the intro, both the right soft key and a tap near the bottom-right corner should lead to the level menu. After the left soft key in the main game, the state should be level complete with `resumed` false, and it should stay in level complete across painted frames until select is pressed. If those existing expectations pass unchanged apart from the names, the rename has not shifted any behaviour.